When an image upload fails, either through a server-side error or an HTTP error, the dialog should show the failure message followed by the prompt 请删除后重新选择, so the user knows to remove that image and pick another. As written, the template does not interpolate `message` as intended.

In both failure callbacks of HomeWorkActivityInitView3Upload, the text passed to ShowPicDialogNoQuit is built as "$message请删除后重新选择". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template most likely takes the whole run, `message请删除后重新选择`, as one identifier instead of stopping after `message`. That name does not exist, so the file probably fails to compile with an unresolved reference. Even at best, the user never sees the actual error text.

The fix is to wrap the name in braces, "${message}…", which ends the identifier exactly where intended. It also avoids having to add a space or separator to the user-facing Chinese text. Both the first handler and onHttpError carry the same pattern, so both change. The resultNum, flag and EventBus logic is untouched. Other files with this `$name` followed by Chinese pattern probably have the same problem and are worth a look. A test or manual check should confirm that the dialog text is the error message immediately followed by 请删除后重新选择.